Opening an Alipay mini app through the mini-app ability has three problems. A malformed JSON argument is swallowed and reported as "apiNotFound". A page path that carries query characters breaks the launch URL. On success the JavaScript callback is never invoked, so callers hang. Each case should report correctly and launch reliably.

In the first ability path, a JSONException is caught and ignored. Control then falls through to the generic ErrorResult("501", "apiNotFound", null), which hides the real problem behind a misleading message. I want to print the stack trace and return an ErrorResult with the same "501" code but the exception's message, so callers can tell bad input apart from an unknown API.

openAliMiniApp concatenates `page` raw into the alipays:// URL. A page like "pages/index?id=1&x=2" leaks its `&` into the outer query and corrupts the page parameter. I'll wrap it in Uri.encode(page, "/") so path separators stay readable and the other characters get percent-encoded. Encoding the whole URL instead would break the scheme.

In the execute path, the switch falls through to `return true` without ever calling callbackContext, so the JS side never hears back. I'll add callbackContext.success() after the switch. A test should check that a page with `?` and `&` round-trips as a single `page` parameter, and that the callback fires on success.